The "registration finished" screen's content class no longer fits the rest of the UI code. It refers to helper and scope types that nothing else in the app uses, calls composer methods under names and signatures the composer does not offer, and imports the string-resource and composable helpers from packages they no longer live in. The auth frame builds this content, so it must compile against the same composer, scope, modifier and remember-sentinel types as its neighbours. What is wanted is the same screen as today: a weighted spacer, then the "open email app" button that fires the signup callback.

Right now `SignupFinishedContent.invoke` has two branches. Variant 0 casts its first argument to `SecondaryScope` and returns early through the skip path when `(intValue & 81) == 16` and the composer says it may skip. The default branch casts to `ContentScope` and folds in the `changed(contentScope)` bit before it tests `& 91 == 18`. It then builds a spacer from `WeightModifiers.weight(contentScope, ModifierBuilder.Companion, 1.0f)`, reads `R.string.signup_finished_open_email_app` through `NavigationUtils.stringResource`, and remembers an `s0_2(11, this.callbacks)` keyed on `callbacks`. That remember compares against `StateInitializer.EMPTY` and closes with `endReplaceableGroup(false)`. Last it hands everything to `e0_2.C.D` together with the padded fill-width modifier.

The logic itself is fine. The problem is every name it reaches through. The composer the screen actually runs on exposes `getSkipping()` instead of `shouldSkip()`, and its `endReplaceableGroup()` takes no argument. `ComposableUtils` and `NavigationUtils` are now imported from `ui` and not from `lambdas` or `helpers`. Another lambda file makes the same `ComposableUtils` move. `ComposableUtils` is also about to get `renderPrimary` and `renderSecondary`, and `renderPrimary` builds this class with variants 1 and 0, so this file has to compile for that to exist.

I could restore `StateInitializer`, `WeightModifiers`, `ModifierBuilder`, `ContentScope` and `SecondaryScope` as thin shims over the real types. That keeps this file readable, but it adds a layer only this screen uses, and the other composables already talk to the underlying types directly. So I point straight at them. The scopes become `v.s_2` and `v.y_2`, the modifier companion becomes `w0.j_2.c`, the weight call becomes `p.w0_2.C`, and the empty sentinel becomes `e5.p_2.J`. Those names are unclear on their own, so I keep the local variable names (`secondaryScope`, `contentScope`, `companion`) and the existing comments so the intent still reads. I should confirm that those are the exact types the auth frame passes in as receivers. A wrong cast fails only at runtime.

The sentinel is the delicate part. If `e5.p_2.J` is not the very object the composer's `rememberedValue()` returns for an empty slot, the `changed || ... == empty` test misbehaves. When `changed` is false on a first composition, the lambda would probably never be stored and the button would get the sentinel cast to `Function0`. So I need to check that sentinel against another remember site. Dropping the `false` argument from `endReplaceableGroup` should be a pure signature fix, but I'll check that the group start and end still pair up. The skip masks 81/16 and 91/18, the 1.0f weight, the 20 horizontal padding, the 24 bottom padding and the button flags `1573248, 56` all stay as they are.

Beyond this file, I need to drop the now-unused imports and search for any other code that still imports the removed helpers or the old `lambdas.ComposableUtils` and `helpers.NavigationUtils` paths. Other composables move to `helpers.NavigationUtils` and the `l0.h_2` composer, so I'll check that the package choice here agrees with whatever `ui.NavigationUtils` really is.

A Compose UI test should render the finished screen through the new entry point and assert that the button shows the `signup_finished_open_email_app` text. It should check that clicking the button invokes the signup callback, and that the spacer pushes the button below the free space. A second check should recompose with the same `callbacks` and confirm the remembered click lambda is reused, not rebuilt. It should also confirm that the secondary variant renders nothing beyond its group and skips cleanly.